A feature collection layer has two problems. Features added to it do not pick up the layer's z-index, so they can draw out of order with the layer's other content. Calling clear() removes the drawn objects but leaves the features in the list, so size() stays unchanged. New features should inherit the layer's z-index, and clear() should leave the layer empty.

Right now addFeature builds a GMapFeature, adds it to features, and copies only the layer's visibility onto it. The z-index the layer holds in this.zIndex is never passed on, so a new feature keeps whatever default GMapFeature gives it. The fix follows the visibility pattern: call setZIndex(this.zIndex) on the new object before returning it. I set it ahead of visibility so the feature is fully set up before it might be shown. I should probably check that the layer's own z-index setter already pushes changes to existing features, so that existing and new features agree.

clear() walks the list and calls clear() on each MapFeature, which removes the drawn objects. The entries themselves stay in the list, so size() does not change and later layer-wide calls still reach stale features. After the loop I empty features. I still need to check that callers do not depend on the features surviving clear(), and I should update the comment. Tests should cover three things: a feature added after setting the z-index takes that value, a feature added to a hidden layer is hidden, and size() is zero after clear().